Socket operation codes are hardcoded as bare integers across the activities and fragments. 200007 is one example: it requests the recording list, and its negated form matches the reply. Nothing names what these numbers mean, and the send side and reply side can drift apart. Operation codes should be referred to by a meaningful shared name so they stay consistent and readable.

JingpinLuyinActivity requests the recording list by calling sendMessages(200007, msg) when it is not going through the push path. Its handler then matches the reply on case -200007. The same pattern repeats across the app: 200001 for the ordered list, 200002 for the sung list, 10418 for movie orders, 10305 for deletes, 10301 for syncing favourites. Each appears as a magic number at least twice per file, and nothing ties the request value to the reply case except typing the same digits.

I'm moving these into a shared holder, KTVOperateCode, with a descriptive constant such as GET_LUYIN_DATE. The value must stay 200007 so the wire protocol and the reply routing stay the same. The constant has to be a compile-time int (static final) so that -KTVOperateCode.GET_LUYIN_DATE is legal as a switch case label. I'm not using an enum, because the handler switches on msg.what, which is an int, and sendMessages takes an int. This file only needs the import and the two substitutions. A test should pin down that each constant keeps its old numeric value.